The activity predicate that reports whether a rewarded ad still needs loading is cluttered. It carries an unused generic parameter, builds a log-style string nobody reads, and queries the ad's loaded state twice. It should be trimmed to a single clear check without changing its answer.

Today `ActivityPredicate<T>` declares a type parameter it never uses. Its test method concatenates the incoming value with the ad's `isLoaded()` result into a local `line` that is then dropped. It then fetches the `RewardedAdManager` through `FACTORY.get(this.activity)` a second time, casting it again, and returns the negated `isLoaded()`. The extra lookup and call are pure overhead. I want the method to do one lookup and return `!…rewardedAd.isLoaded()`. I'm keeping that `!isLoaded()` result exactly as it is. This matches the tidy-up going on in sibling classes such as `WaitingTimeCallback`.

Dropping `<T>` means any call site that spells the predicate with a type argument needs a look. Dropping the explicit casts only compiles if `FACTORY.get` is typed to return `RewardedAdManager`. I have to confirm that, or keep one cast. The null-check on the parameter stays. A test should pin down that the predicate returns true when the ad is not loaded and false when it is.